The view-binding classes look up their child views through `R.Id` constants. Android's generated resource class only has a lowercase `id` nested class, so these bindings do not compile. The layout bindings need to resolve their views by their real resource ids so the app builds and binds its screens.

In `LayoutGameRuleRatingPlayersBinding.bind`, each lookup first stores a constant such as `R.Id.iv_image`, `R.Id.tv_subtitle` or `R.Id.tv_title` in `id`, then calls `ViewBindings.findChildViewById`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` is probably not a real symbol and compilation fails. The same wrong casing shows up in the toolbar bindings (`ToolbarProfileBinding`, `ToolbarPostsBinding`, `ToolbarSelectPlayersBinding` and others), and the new `ToolbarHomeBinding` already uses `R.id`.

I only fix the casing. I don't replace the ids with hard-coded integers or rewrite the lookups. The `missingId` labelled-block pattern stays as it is, so a failed lookup still reports the right id through `getResourceName`. Camel-case names like `llBank` and `tvAmount` have to stay spelled exactly as they are in the layouts. I still need to check the remaining binding files for `R.Id`. A test should inflate each layout and confirm `bind` returns non-null views. It should also check that a layout missing a view throws the NullPointerException naming that id.